The safety-hat web page asks the app for the phone's mobile signal strength through the JS bridge's network-info call. On LTE and other non-GSM networks, the value it gets back is wrong. GSM has no reading there, so the app sends the GSM "unknown" value through the usual conversion and reports a bogus dBm figure. The page should get the real signal strength in dBm from the cell the phone is actually using, whatever the network type. The existing helmet bridge test should also cover this LTE case so it does not regress.

In SafeHatJsApi's getNetworkInfo path, a PhoneStateListener handles onSignalStrengthsChanged. It computes mobileNetworkSignal as getGsmSignalStrength() * 2 - 113, logs it, then unregisters itself and completes the most recently stored handler. On an LTE phone, getGsmSignalStrength() returns 99, which means unknown. The formula turns that into 85 dBm, which is nonsense. The cause is that the code assumes GSM.

The smallest fix is to keep the GSM formula and add a fallback for the unknown case. When the GSM value is exactly 99, the SDK is at least Q, and getCellSignalStrengths() is not empty, I take getDbm() from the first entry instead. I considered switching on the network type or using getLevel(), but both change behaviour for real GSM readings. getLevel() also gives a bucket, not dBm, and the page expects dBm. The list API only exists on Q and later, which is why the version check is needed. On older devices, or when the list is empty, the old formula still applies. That means the bogus value can still appear in those cases, so that edge is worth a note. Taking the first cell is a judgement call. It is probably the serving cell, but I should confirm that against the platform docs. The logger line stays as it is and now prints the corrected value. Android needs a Build import.

In HelmetTest's hatBridgeReportsCountsStartsAndEndsThePush, I keep a reference to the built activity so I can reach its TelephonyManager shadow. I set the SIM state to ready, call getNetworkInfo, and then push a SignalStrength built with one LTE cell at RSRP -95. Building the SignalStrength this way likely leaves the GSM value at unknown. The test should then assert that the reply's "data" is -95. That pins both the fallback and the fact that the listener only fires on the reading pushed after registration. Whether the network-info call is gated on SIM state is probably what makes the ready state necessary; that still needs a look.